The doctor detail page no longer fits the rest of the client. Nearby pages such as the vaccination hospital page, the child selection page and the cancel-sign page have moved to the shared page callback, the shared weak handler helper and the Universal Image Loader. This page still calls the old callback method, the old message bridge, an image helper whose names give no hint of what it does, and old method names on the highlight text builder. The page should follow the same conventions as its neighbours so the project builds as one piece. Every action it reports, every image it shows and every bit of text it highlights must stay exactly as it is now.

Today DoctorDetailPage reports every user action through `callback.onFrameAction(code, payload)`. The codes in use are 1 for back, 3 for the period bundle, 4 for "more recommendations", 5 for the recommend request, 6 for a schedule request, 7 for the follow-state query, 8 and 9 for follow and unfollow, 10 for the evaluation list and 11 for "more evaluations". The constructor builds its handler through `MessageBridge.create(this, callback2)`, with `DateRangeHandler` as the callback. Images come from a helper under `com.b.a.b`: an options builder `c_2.a_2()` with `.a(...)`, `.c(...)` and `.d()`, and a loader `d_2.a().a(url, view, options)`. Those names are unclear, and I can only infer their meaning from how they are called. The "擅长:" and "简介:" prefixes are coloured through `HighlightTextBuilder.apply()` and `getResult()`.

The sibling pages now use `callback.onPageResult(...)`, `WeakHandlers` and `DisplayImageOptions`/`ImageLoader`, and the other types are probably being renamed with them. If that is so, this page stops compiling against them. The job is to make the page match, not to change what it does.

I will keep every action code and payload exactly as it is and change only the method name to `onPageResult`. Whoever receives these calls switches on the integers, so moving any number would send the user to the wrong screen. The handler fields change to `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`, and the constructor calls `WeakHandlers.create(this, callback2)`. `whatDateLoaded` and `whatReserved` keep their values of 1 and 2. For images, `.a` and `.c` probably map to `showStubImage` and `showImageForEmptyUri`, because that is how the vaccination and cancel-sign pages use the same drawable. The final `.d()` becomes `.build()`, and every display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

The vaccination pages import the new classes, but this file and the cancel-sign page write fully qualified names inline. I will stay with the inline style so the file reads consistently and I don't need to touch its imports. For the highlight builder, `apply()` becomes `highlight()` and `getResult()` becomes `getText()`. I still need to check that `highlight()` returns the builder, because the result is assigned straight to `hb`. I also need to check that the two-argument `briefTextView.setText(..., null)` still accepts whatever `getText()` returns.

Some edge cases need care. In the two-doctor and three-doctor branches of the recommendation list, `options` is built once in each branch and shared by cards 1 and 2, or 1 to 3. The new `options` must stay in scope for those later calls. The follow toggle still treats only "0" as not followed, so a null state before the status arrives still sends action 9. The follow query and the evaluation request still read `doctorDetail.getDOCTOR_ID()` and rely on `setDoctorDetail` having run first. The recommendation card clicks still index `recommendList` at 0, 1 and 2 and depend on each card being visible only when the list is long enough. I leave all of that alone. Outside this page, any remaining callers of the old names need a look, and so does the startup setup of the image loader.

A test should check the integer code and payload for each click: back, follow with state "0" and with any other value, "more recommendations" with its `recommand_request` map, each recommendation card, and "more evaluations" carrying `docID`. It should check the requests sent after the detail loads on codes 5, 6, 7 and 10. It should confirm that the doctor photo and the recommendation avatars use the default doctor drawable as both stub and empty-URI image. It should also confirm that both description texts still show their prefixes highlighted.